Screens that handle server replies check for success by comparing the response code against a bare literal 0, repeated across many activities and fragments. The success code's meaning is implicit and scattered. It should be defined once and referred to by name, with no change in behaviour.

In OrderTracksActivity, the reply handler casts the data to H5Data and treats only code 0 as success. On success it reads "h5Url", stores it as shareUrl and loads it; otherwise it shows the message. The same literal-0 test appears in H5Activity, LoginActivity, UpdatePwdActivity, OrdersFragment, WarehouseActivity and others, some as == 0 and some as != 0. The number carries the protocol's meaning but names nothing, and changing it would mean hunting every comparison. A shared constant, STATUS_SUCCESS in the comm.constant Constants class that these screens do not yet import, gives one source of truth.

I keep each comparison's direction exactly as it is. The constant's value must stay 0 so that no screen's branch shifts. Every screen that compares against a literal needs the import and the substitution, including the files not covered here. A grep for getCode() compared to 0 should find none left. Tests should pin that code 0 still takes the success path and any other code still takes the failure path.